Several accessors on the Section model have names that do not match the fields they read or write. Each should be named after the field it exposes, so callers can tell what a flag means and the model stops misleading readers. Behaviour must not change.

Section has accessors whose names hide what they touch. isIconShown returns hasSpaceUnderOfHeader, isSideSelected and setSideSelected work on isInMainDiv, and getColorId and setThemeId work on titleIconId. In TextAndIconAdapter the icon button's visibility is decided by calling isIconShown. It reads like an icon flag, but it is really the header-space flag. The doc comment says the two are tied because only sections with a header have an icon. That link lives only in a name, so it is easy to misread. I plan to drop the misleading aliases and have callers use accessors named after the fields: getHasSpaceUnderOfHeader, getIsInMainDiv with setIsInMainDiv, and setTitleIconId. Probably getHasSpaceUnderOfHeader and getIsInMainDiv already exist on Section, and that still needs a look. Keeping both names for the same field would just repeat the confusion.

The logic stays exactly as it is. The adapter still shows the icon button only for "True" or "true" and makes it INVISIBLE otherwise, and I update its comment to name the flag. PageRenderer.renderHeader still accepts only an exact "True". SideSectionAdapter keeps its flip-and-save flow, and StyleScreensTest still searches for the first row whose flag is "True". Every other caller of the removed methods, especially getColorId and setThemeId, has to be moved over or the build breaks. Because behaviour is unchanged, the existing screen test should pass once its isIconShown call is renamed, and a passing build with that test is the check.